The post draft code still reaches settings through accessors that the rest of the app is moving away from. The draft's saved hash is read and written through getSettings().getDraftHash/setDraftHash. The "only the current user is interested" check in PostDraft gets the user id through AppContainer.getProfileData().getSessionStore(). Neighbouring classes are being moved onto the reorganised profile and environment accessors. This class should move too, so that drafts keep being stored and validated and the self-interest check keeps working with the reorganised settings.

At present the draft store keeps an MD5 hash of the written draft file in the environment settings. Writing hashes the file with Md5Hasher and saves the result through setDraftHash. Reading compares the stored hash against the file and ignores the file when the stored hash is empty. Clearing the draft deletes the file and blanks the hash, and a failed read blanks it too. Separately, the interests check treats a draft as self-only when there are no interests or when the single interest equals AppContainer.getProfileData().getSessionStore().getUserId(). Other classes are dropping accessors like getSessionStore() and getSettings() for the newer getPreferences()/getGroupSettings()/getSummary() paths, so this file has to follow.

For the hash I switch every call site to getEnvironment().getPreferences(). That is getHpp for the read and setHpp for the write and the two blanking paths. All four must move together. If one stays on the old store, readDraft would compare against a hash that was never written there and would quietly drop valid drafts. For the user id I go through SessionHelper2.getEnvironment().getUserId() and import SessionHelper2 next to ProfileSession2. I don't reach into AppContainer's profile data for it, which fits how session lookups are being centralised. I still need to confirm that getHpp returns an empty string rather than null when nothing is stored, though TextUtils.isEmpty handles either.

A hash saved under the old key probably won't carry over, so an existing draft may be ignored once after the upgrade. That seems acceptable, but it is worth checking. Tests should cover three things. A write followed by a read returns the text. A clear, or a failed read, leaves the hash empty, so the next read skips the file. An interests list holding only the session user's id counts as self-only, and any other id does not.